The payment history screen still imports LoadingViewCompose, ScreenWithModalBottomSheet, ToolBar and AppTheme from the old bare `components` and `theme` packages. Other screens are moving to the consolidated app packages. This screen should use the same shared UI and theme so it compiles and looks consistent with the rest.

Right now this activity pulls its loading overlay, modal bottom sheet scaffold and toolbar from `components`, and `AppTheme` from `theme`. Its `AppColors` import already comes from `app.theme`. The other screens being migrated, such as the monthly checkout, select-plan and credential details activities, now take these composables from `app.ui3` and the theme from `app.theme`. If this file keeps the old paths, it depends on packages that are probably going away. It would then stop compiling, or it would keep rendering through a different component set than its siblings.

The fix is to repoint the four imports to `app.ui3` and `app.theme`. I don't want to keep aliases to the old packages. The sibling screens also change ToolBar parameter names, for example to `title`, `onBackClick`, `action` and `onActionClick`, and the loading color to `AppColors.loadingBackground`. So I still need to check that the call sites in this file use names the new ToolBar and AppColors accept, and adjust them if not. A build plus a quick look at the screen is the real check.